In the teacher list, tapping a teacher's execute count opens their introduce page on the works tab, and tapping the published-works count opens it on the execute tab. Each count should open the tab it refers to. Tapping the row itself should keep opening the works tab.

Today the click handler in ResourceTeacherActivity groups rootView with tv_sub_item1 and starts ResourceIntroduceActivity with type 0. It sends tv_sub_item2 with type 1. From the row bindings, tv_sub_item1 shows the execute count and tv_sub_item2 shows the published-works count. Type 0 selects the works tab and type 1 selects the execute tab, so the two sub-items are crossed. The fix is to swap them: rootView and tv_sub_item2 pass 0, and tv_sub_item1 passes 1. I'll reword the comment so it names the tabs instead of just "first" and "second". I'm not renaming the view ids, because other code probably refers to them.

The test helper should take the id to tap. It should assert which sub-item shows which label, meaning tv_sub_item1 holds the execute text and tv_sub_item2 holds publish_work. Then it should check the ViewPager's current item: INT_PUBLISH after tapping tv_sub_item2 and INT_TASK after tapping tv_sub_item1. The row tap stays covered through the follow-needs-login path.